The phone's text-message archive has no test. The archive should list every folder with its message count, and opening a folder should show its messages newest first. The setup for such a test is the same inbox-with-unread-messages setup that TextFoldersTest writes out inline today, so that setup should be shared rather than copied.

The inbox test in TextFoldersTest begins with the same steps every time. It starts demo1, waits for the MyMobileLife title and goes to the folders. It then logs Emma in as demo2, sends one text and waits for "Inbox <b>(1)</b>". The new archive test needs those same steps, but with two messages. Copying them into the new test would mean the two tests drift apart. So I am moving them into Texts as a helper that takes any number of texts and returns Emma's peer, and the inbox test will call it with a single text.

Two details matter in the helper. Each message gets its own negative id (-1, -2, …) so that two sends are not taken for one message. The helper also waits for "Inbox <b>(n)</b>", where n is the number of texts sent, not a fixed 1. The archive test then checks the exact folder list with a count for each folder. It also matches the Inbox listing with a pattern that ignores the timestamp and requires "Or nine?" to come before "See you at eight".